On the podcast episode screen, the delete option for a cached episode only appears when the episode also counts as downloadable. An episode that is already cached but not marked downloadable therefore cannot be removed from the device. The delete option should appear whenever the current episode is cached.

In the menu setup, deleteItem is shown only when isDownloadable and audioCacheService.getItem(getCurrentUri()).cached are both true. The refresh path that recomputes newDeleteable and calls invalidateOptionsMenu when it changes uses the same condition. Being able to delete a cached file is unrelated to whether a new download is allowed, so tying it to isDownloadable is probably the mistake. Whenever isDownloadable is false, cached audio is left on the device with no way to remove it from this screen.

I am dropping isDownloadable from both places so the initial setup and the later refresh keep agreeing on visibility. The download and cancel items stay gated on isDownloadable. The else branch after this block seems to handle a different case, and I still need to check whether it hides deleteItem. A test should load a cached episode with isDownloadable false and confirm the delete item is visible. It should also confirm the item hides after deletion, once cached becomes false.